The service's API endpoints have moved, and the request code now sends most calls to new hosts. The JSON response handler still picks its specialised parser by matching the request tag against the old full URLs. Those tags no longer match, so responses for loading ads, ingredient details, favourites, topics, messages, the personal home page, points history, device token submission, about-us and SSO all fall back to the generic parser. Screens then get the wrong result type. Each endpoint should reach its dedicated parser again at its new address.

JsonHelper chooses a parser with a long if/else chain over the request tag. Each branch compares the tag with a full URL string using exact equality. When a branch matches, a dedicated JSONParser method runs, such as parseAD3Result, parseMaterialDetailResult3, parseMyHome or parseSSOResult. Anything that matches no branch goes to JSONParser.parseResult(resData, classOfT). The comment above the chain states this directly: a different query string or a different host falls through. So the host is as much part of the key as the path.

The cause is that the hosts changed on the request side. The callers now build URLs on several different hosts, and the hosts are not all the same. Some newapi endpoints and some v9 endpoints each sit on different hosts now. The tags those callers pass therefore no longer equal the literals here. Nothing fails loudly. Each response is silently parsed with parseResult and whatever classOfT the caller supplied, which probably does not produce the object the specialised parser would have built.

I could stop comparing hosts and match on path plus query instead. Host changes would then never break dispatch again. But the comment makes exact equality a stated part of the contract. Path matching also changes behaviour for tags that currently fall through on purpose. I want this change narrow, so I will keep exact matching and update each literal to the URL its caller now produces.

I need to copy each new host from the request side rather than assume one host for all, since the endpoints are spread across hosts. The rest of each string must stay exactly as it is. That means keeping the double slash in the myHome path, the query strings on sc_rel2.php?ih=1, topic.php?format=json and submit_device_token.php?format=json, and the v9 prefix. Some entries keep their current host: shiliao.php?format=json, shiliao_list.php?st=shicai, official_topic.php?ut=list and report.php?format=json. I should confirm that their callers really still use that host. Pairs that differ only by query string must stay distinct, because each maps to a different parser. These are official_topic.php against official_topic.php?ut=list, and sc_rel2.php against sc_rel2.php?ih=1.

Outside this file, every place that builds these URLs and passes them as tags has to match the new literals exactly. That is probably a set of URL constants or request builders elsewhere in the project, and I will need to look at each one. A good follow-up would be to make the dispatch and the request code share one definition so they cannot drift apart. I am leaving that out for now to keep the change focused.

A test should feed each updated tag through JsonHelper and check that the matching specialised JSONParser method runs, not parseResult. It should also pin down the fall-through contract. An old-host URL, or a known path with an unexpected query string, should reach parseResult with classOfT. The test should check that the query-only pairs still reach their separate parsers, and that the unchanged entries still dispatch as before.